The service point screen's alphabetical grouping crashes when a station ID has no name in the current language. It also crashes on an empty name, since the code takes the first character of whatever name comes back. Such stations should be left out of the letter sections instead of taking down the screen. Separately, after the user switches sort method (for example to sort by line), the list's accessibility content descriptions are not refreshed. Screen-reader users then hear stale labels, so those need to be brought up to date after every re-sort.

When the code builds the alphabetical sections, it looks up each station's display name with getStationNameByStationID in the current language and calls substring(0, 1) on it. It does this twice: once to collect the distinct first letters and again to assign stations to each letter. A null name throws, and so does an empty string. In the per-letter loop the same lookup runs a third time, inside the duplicate check against HRStation names. I'll fetch the name once into a local, skip it when it is null, and test with startsWith(letter) rather than comparing a one-character substring. An empty string then simply fails to match and never throws. The duplicate check can reuse the local, since null is already ruled out there. Stations without a name just don't appear under any letter. Whether they should show up elsewhere probably needs a look, but dropping them beats crashing.

For accessibility, the click handler swaps the adapter for the chosen sort method but never refreshes content descriptions. I'll call the existing setUpContentDescription after the sort branch, so it runs whichever method was picked. A test should feed a station whose name lookup returns null, and one that returns an empty string, and confirm the alphabetical sections build without throwing. It should also check that duplicate display names still collapse to a single entry within a letter.